The image preview screen's save/delete handling runs in a separate listener/observer, and that code cannot reach the activity's status list, current position, pager adapter, saved flag or view model. Expose that state so save, share and delete work from outside the activity. Also bring the class in line with the now type-parameterised ad host base.

ImagePreviewActivity keeps statusList, position, adapter, isSaved and its lazily built StatusViewModel as private members. Other code needs them. On the video side, VideoPreviewClickListener holds the activity, and its delete branch reads statusList, position and isSaved. It now calls viewModel.processSelected directly, where it used to call viewModel.value. The image screen probably has matching listener and observer code that needs the same access. The base class AdHostOwner now takes a binding type argument, so the declaration has to become AdHostOwner<ViewBinding>. I'll keep that consistent with VideoPreviewActivity.

The simplest fix is to drop `private` on those fields and on viewModel. I'll leave the lazy DependencyProvider construction as it is. The observer reads the saved flag under the name isSavedStatus. Rather than rename the field everywhere, I'll add a read-only isSavedStatus getter that returns isSaved. That way there is one source of truth and nothing can get out of sync.

A test should check two things. Deleting a saved image passes isSaved as true into processSelected. After isSaved is toggled, isSavedStatus reports the same value.